The customer key-event lambda doesn't compile. Its constructor calls super(3) after assigning fields, which Java rejects. It also imports lambda and function types from packages that don't match the Kotlin runtime classes the rest of the module uses. It should build and behave like the other Function3 lambdas.

KeyEventLambda extends ArityLambda from lang and implements Function3 from functions. Its constructor assigns session, listener, playerState, isEnabled, isVisible, style, actions, handler and count, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so the class can't compile. The imports are also wrong. The sibling lambdas in this package, such as BackgroundModifierLambda, CustomerListLambda and DrawLambda, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions, so this class should use the same base class and interfaces. Then it matches Function3 wherever the lambda is handed to composition code.

The fix is to swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.FunctionReference and the kotlin.jvm.functions Function1 and Function3 types, and move super(3) to the top of the constructor. The arity stays 3, matching Function3. The field assignments keep their order and their values. The body of invoke may still reference lang.Checks or core.Unit, as the siblings did, and needs a look. At minimum, the file should compile, and getArity() should return 3.